The home screen's tab bar lists the Moments tab twice: once after Home and again at the end, after Mine. There should be exactly one Moments tab, in second position, so the bar reads Home, Moments, Message, Mine. The duplicate is confusing and clutters navigation.

The tab list in MainActivity builds a Tab for Home (HomeRoomFragment), Moments (MainMomentFragment), Message (MainMessageFragment), Mine (UserCenterFragment), and then a second Moments tab with the same string, icon and fragment. The file also imports MainMomentFragment twice. Both duplicates look like the same addition made twice. I am keeping the entry in second position because that is where it already sits. The trailing one goes, along with the repeated import, which is redundant.

Removing the last entry leaves the indices of the first four tabs unchanged, so Moments is still at index 1. MomentJobsTest currently reaches the moments tab with selectTab(3), which selects Mine and not Moments. It has to call selectTab(1) to actually land on Moments. A test should check that the tab count is four and that index 1 hosts MainMomentFragment. I should also check whether anything else selects tabs by a hard-coded index.